Routes registered through RouteCollector have to be written as raw five-argument functions that take an explicit Continuation, and their query and option maps are non-nullable. Route authors want to write ordinary suspend lambdas that match IRouter.registerFun, with nullable maps and values.

Right now RouteCollector's registerFun property expects a Function5 whose last parameter is a Continuation<Any>. The query and opt maps are typed Map<String, Any>, so neither the maps nor their values can be null. IRouter.registerFun is now moving to a suspend (Context, String, Map<String, Any?>?, Map<String, Any?>?) -> Any? route. The collector should carry that same type, so whatever a collector hands over can go straight to the router without an adapter or an unchecked cast. Using a suspend function type is cleaner than keeping the Function5 form and converting it. Callers no longer deal with Continuation by hand. The Continuation and Function5 imports are then no longer needed.

Every place that builds a RouteCollector, and the interface that declares registerFun as overridden, probably still needs a look so their types match. Route bodies now have to handle a null query or opt. A test should register a suspend route through the collector and open it with null maps, checking that the returned value comes back.